Money flow rows lose most of the quote data the server sends. When the money flow quote comes in, the indicator values for each row have nowhere to go, so only a few fixed fields get filled and everything else is dropped. The industry money flow view also reads each row's amount to size its scale, and that amount is not filled from the net inflow. Each money flow row should keep every indicator it receives, readable by its indicator id. The net inflow should also become the row's amount, so the industry scale reflects real values.

MoneyFlowInfo today has a handful of fixed fields plus setAmount, and nothing that accepts quote indicators by id. MoneyFlowHelper.applyMoneyFlowValue is meant to hand each value over through a setter named setIndicator followed by the id. Without those setters the values have no home. I need to check exactly how the helper finds the setters, because the names and parameter types have to match what it calls. The industry presenter reads the row's amount for its scale, so the net inflow (390) has to go into setAmount as well as being stored.

I could add one named field per indicator, but there are over twenty ids and only 390 feeds anything the existing code reads. A single map from id to Double, with getIndicator returning 0 for a missing id, keeps the class small and makes new columns cheap. It also matches what MoneyFlowDetailModel gets at the same time, which routes a few ids into the fields its adapters read. Here only 390 needs that. Some ids come in as counts (136, 389, 394, 397, 400), so their setters take int and store the value as a double. That way the helper can pass the type it has and readers still get one type back. One catch: a missing indicator reads as 0 through getIndicator, so callers cannot tell "absent" from "zero" unless they check the map directly. I'll note that for anyone adding columns.

The helper and the industry presenter probably need a look to confirm they go through these setters and read the values back. Tests should pin three things. setIndicator390 fills both the map and the amount. getIndicator returns 0 for an id that was never set. The int-typed setters store the same number as a double under the right id.